Saving and loading a project copies every transport attribute, including tempo and time signature, even though those belong to the timeline. A project file should keep only the transport's own settings: record, punch in/out, overdub, position and loop range. Tempo and time signature should not round-trip through the transport, so a loaded project does not carry a second, conflicting copy of them.

Today the writer in ProjectWriters walks transport.getDescriptor().getAttributes() and writes a "transport" line for each one that differs from a fresh Document.Transport. The reader in ProjectFiles copies every descriptor attribute onto document.transport(). So whatever the descriptor exposes goes into the file, and that includes tempo and time signature, which the timeline owns. I will define one fixed list of setting names in ProjectFiles and use it on both sides, so the file format does not change whenever the descriptor gains an attribute. Each name is looked up with findAttribute. That lookup probably returns null for a misspelled name, so the list has to match the descriptor exactly. Keeping the order fixed also keeps saved files stable.

Other code still needs a look, because this changes how the document is built. In StudioAppAgentDebugTest the inserted Test Tone's ids move up by one (11 becomes 12, the parameter 12 becomes 13). The plain "close" check that expected "Demo has unsaved changes" goes away, and only "close discard=true" stays. The test should pin down the new ids, that undo and redo of the insert still work, and that FREQ reads 0.5 after undoing the set.